The Robolectric UI tests carry "Job N" numbers in their Javadoc, such as "Jobs 101-105" on ProfileJobsTest and "Job 101:" on each test method. These numbers refer to a numbering that means nothing to a reader of the code. They also drift whenever tests are added, moved or split. The tests should describe themselves in plain words only, so that a maintainer can read each comment without knowing that numbering. The same cleanup should cover the other test classes that carry these numbers, so the suite reads consistently.

In ProfileJobsTest the class Javadoc reads "Jobs 101-105: the profile and its avatars, the skins and the volumes." Each test's Javadoc also begins with its own number: editedProfileIsSaved is 101, galleryPictureBecomesTheAvatar is 102, serverAvatarIsChosen is 103, skinIsDownloadedAndApplied is 104 and volumesAreSaved is 105. The prose after each colon already says what the test checks. The number adds nothing a reader can use, and it goes stale as soon as the grouping of tests changes.

I strip the "Jobs 101-105:" and "Job N:" prefixes and capitalise the sentence that is left. The wording stays as it is. I keep these as comment edits and don't renumber or regroup. Renaming the class away from the "Jobs" suffix would also touch MenuJobsBase and its other subclasses, which is a larger change than this needs. The method names are already descriptive here, so nothing else in this file has to move. The helpers profile(), field and the download-complete broadcast need no edits.

The same numbering appears across the sibling tests. RingPlayTest, ServerQuestionTest, TournamentTableTest, TableExtrasTest, TableChatTest and RingOptionsTest get their class comments cleaned the same way. So do CasinoJobsTest, GiftsJobsTest, DrawerJobsTest and ServiceJobsTest, and the first three also lose their per-method "Job N:" prefixes. ServiceJobsTest is different because it puts numbers into method names, such as job116_serviceRunsInTheForegroundWithAKillAction and job114_theKillActionClosesEveryScreenAndTheService, so those methods get renamed without the prefix. Several table tests still have method comments that start with bare numbers like "73:" or "57:". I should decide whether those go now or in a follow-up, and check the rest of the project for leftover references.

No behaviour changes, so no new test is needed. The suite should still compile and pass as before, which matters most for the renamed ServiceJobsTest methods. A final search for "Job " and "job1" in the test sources should confirm nothing was missed.